The member zone dashboard loads only part of what it should. Loading the settings fetches just the display settings and the setting list. Loading the VIP info fetches a fixed handful of parts. Several parts never load: the open-card, non-VIP and birthday present statuses, open-card validation, employee referral info, the member's info and the location trades summary. Points are never stored alongside the stamp and membership card data. The dashboard should load all of its parts together, each with a sensible fallback when it fails. The member's photo must also survive the card step, which otherwise drops it.

Today `loadBrivaNorSettings` only calls `repo.loadSettings()`. That fetches `getVIPMemberDisplaySettings` and the setting list and throws if either fails. `loadVipInfoFlow` calls `repo.loadVipInfo()`. That requires the VIP data to load, then runs tier, card, shipping, gift, points and links side by side with `async`/`runCatching`, and a failed part keeps its previous value. The project already has a family of per-part flows and error handlers: `VipInfoFlow`, `brivaNorSettingListFlow`, `OpenCardPresentStatusFlow`, `BirthdayPresentStatusCollector`, `ShippingStatusFlow` and friends. The repository only borrows two or three of them. So the present statuses, validation, referral, member info and trades summary never reach the store.

I could keep growing `loadVipInfo` with more `async` blocks. That would duplicate, inside the repository, the fallback logic each step's own error handler already encodes, such as `VipDisplaySettingsErrorFlow` or `NonVipPresentErrorHandler`. Instead I move the orchestration into the view model. I build one array of flows, one per part, most with their own `catch`, and hand them to `CombinedBrivaNorFlowCollector` together with the view model. The collector writes the results into `store`, the saved copy and the member's preferences. Some handlers need the view model, so it has to expose `preferences` (the repo's `memberHelper`), a lazy toast LiveData and the present-dialog LiveData. The repository then loses its loading methods, its `Gson` and the related imports.

Fallbacks differ per part. The location trades summary falls back to an empty `MemberLocationTradesSummaryRoot`. Member info falls back to the current `store.memberPersonalInfoWrapper`. The tier description is just an empty value for now. VIP info has no catch, which matches the old rule that VIP data must load. A part whose error handler itself throws fails the whole load, and the KDoc should say so.

`loadVipInfoFlow` becomes the second step. It takes the member name from the VIP data already in `store.state`, so it probably relies on the settings load having run first; I need to check the callers keep that order. It fetches loyalty points through `getLoyaltyPointsContinuation`, falling back to an empty `TotalBalancePointReturnCode`. It then feeds stamp info, membership card meta, card details, the promotion list and the points into `BrivaNorStep2Continuation`. That continuation rebuilds the personal info without the photo. So I save `avatarUrl` beforehand and restore it through `store.setMemberPersonalInfo` with a copy. The continuation flow emits `Any?`, so the points need a cast.

Elsewhere, `getLoyaltyPointsContinuation` must become `internal` so the view model can reach it, and it should use `unwrap`. `WebApiServiceKt` needs endpoints for birthday present status, member info, loyalty points and the trades summary. `MemberZoneApiService` drops `getVipInfo`, the display settings call and `getTotalBalancePoint`, since the repository no longer uses them. `BrivaNorStep2Continuation` should read `AppConfig.AppSettings.isMemberCardEnabled()`.

Tests should pin down several things. A failing trades summary still lets the load complete with an empty summary. A failing member-info call leaves the existing wrapper in place. A handler that throws makes `loadBrivaNorSettings` fail. After `loadVipInfoFlow`, the avatar URL is unchanged, the member name matches the stored VIP data's full name, and a failed points request yields an empty point record rather than an error.